The Aliyun video quality helper still looks up the current network type through the old `network.NetworkUtil` class. It picks the default playback and download quality from that value. That dependency should go, so this code relies on the player module's network-type lookup, and the existing quality rules must keep working exactly as they do now.

In `AliVideoQualityUtil`, two `VidAuth` builders read `NetworkUtil.getNetworkType(ApplicationProvider.appContext)`. For playback, network type 3 forces SD and overrides any requested quality. Otherwise the requested quality is used, with LD when none is given. For downloads, an explicit quality always wins, and the network type only chooses the default: SD for type 3, LD otherwise. The project is cleaning up old context helpers at the same time (`getAppContext()` becoming the `appContext` property, preference readers becoming extensions). I want to drop the `network.NetworkUtil` import here and call `PlayerUtils.getNetworkType` from the videoplayer module instead, passing the same application context.

The risk is the magic number 3. I still need to confirm that `PlayerUtils.getNetworkType` returns the same type codes as `NetworkUtil`, and especially that 3 means the same kind of network. Otherwise the SD override would quietly move to a different network. A test should fix the mapping: type 3 forces SD for playback and makes SD the download default, while any other type leaves playback on the requested quality or LD and makes LD the download default.